The stock request type has been reshaped. Its boolean options are now exposed as plain properties (`descending`, `includeExtended`) rather than `isDescending()` / `isIncludeExtended()` calls, and its extension helpers carry the `to…` names (`toSecurity`, `toTradeClass`, `toOpenType`). The timeshare data service still calls the old accessor methods, so it no longer matches the request API. Update the service so every request it builds reads the request's current properties, and keep the existing behaviour for code status, snapshots and time-axis subscriptions.

Today the timeshare service builds several requests from `req`: the code-status request, two snapshot requests and the trade-hours subscription. Each one passes `req.isDescending()` to `setRequestMarkMetrics`, and the snapshot builders also pass `req.isIncludeExtended()` to `withNeedOrderBook`. The request model now exposes these as properties, `descending` and `includeExtended`. So those method calls probably no longer resolve, and this file has to follow the new shape.

The fix is to read the properties directly at each call site. I could add small shim methods named `isDescending()` on the request instead, but that would keep two ways to read the same flag. The sibling multi-day service is already moving to `request.descending`, so direct property access keeps the services consistent. The calls to `toSecurity()`, `toTradeClass()` and `toOpenType()` here already use the `to…` names the extension file now defines, so they need no edit. Everything else stays as it is: the `TradeClass.ALL` → `INTRADAY` substitution, the `req.limit ?: 3` push level, the data fields and the language.

I should check there are no other `isDescending`/`isIncludeExtended` calls left in this file or elsewhere in the project. Behaviour should be unchanged as long as the property carries the value the old method returned, and that is probably true but still needs a look. A test should build a request with `descending` and `includeExtended` set both ways. It should then assert that the snapshot and subscription requests carry matching mark-metrics and order-book flags, and that the push level is 3 when `limit` is null.